The customer list adapter is hard to read in a few small ways, and those make it easy to misread. In the customer-number display, a flag named `isBlank` actually means the number is present, and a comment has to explain that inversion. `onCreateViewHolder` names its second parameter as if it were a position. The view holder still casts every `findViewById` result. I'd like these tidied up, along with similar leftover casts in the other adapters and screens, so the code says what it does. What each row shows must not change.

In `onBindViewHolder`, the adapter picks the customer number to show in `tVCustomerId`. It first writes the trimmed old or new number. It then computes a boolean that is true when that trimmed string is not empty, and calls `setText` again: it shows the number if the flag is true, and otherwise shows the other number with " (New)" or " (Old)" appended. The flag is called `isBlank` in all six places, across the English, Nepali and fallback branches. The name says the opposite of what the flag holds, and the English branch carries a comment that exists only to warn the reader about that. Anyone editing this later could easily "fix" the ternary the wrong way round.

Renaming the flag to `isNotBlank` makes the ternaries read correctly with no change in logic. Inverting the expression and swapping the ternary arms would also work, but that touches the conditions themselves and adds risk for no gain. A pure rename keeps every comparison exactly as it is. That includes the Nepali branch's extra null check on the result of `AppUtil.getNumberInNepali`, which stays as it is. Once the name is honest, the explanatory comment shrinks to a plain statement that a non-empty trimmed number is shown as is.

The same method copies `position` into a local `pos` and uses it once to index `displayList`. The copy adds nothing, since `position` is already final. Indexing by `position` directly keeps the existing comment true: the bound position argument is used, not the holder's adapter position. In `onCreateViewHolder`, the int parameter is the view type, not a position. The adapter inflates `row_customer_profile` regardless of it, so renaming it to `viewType` only corrects the signature's meaning.

The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById`, the target type is inferred from the field, so the casts are redundant. That depends on the compile SDK being new enough for the generic signature. I'll confirm it in the build config, though the activity's `textView` helper already returns `dialog.findViewById(viewId)` uncast, which suggests it is. The same cast cleanup applies to `PaymentReceiptAdapter`, `BillingStatementAdapter` and that helper in `CustomerListActivity`.

While in that activity, the local that holds the count from `getVisibleReceivedAmount()` is named `allSavedCustomerNumber`. It actually feeds `tvTotalPayments`, so it should be called after what it counts. `UploadHistoryFragment` calls an `AppUtil` helper whose name suggests a listener, although it returns the error text for the info panel. That rename is probably being done in the helper too, so every caller needs updating together, and I need to search for remaining callers so nothing is left on the old name.

None of this should change behavior, so tests should pin down the current output. For the English and fallback branches, with the switch both off and on, a non-empty trimmed number is shown as is. An empty one shows the other number with " (New)" or " (Old)". Whitespace-only input counts as empty because of the trim. For the Nepali branch, the same holds for the converted numbers. Binding at a given position should show that position's customer from `displayList`. A quick pass over the list and payment-receipt screens should confirm that every view still binds after the casts go.